The tank list adapter and its view holder build on unclearly named base classes (i0_2, g1_2) and override methods named a, c and d. Nobody can tell which callbacks these are, and the bind callback has to cast its holder. The tank list should be written against the standard RecyclerView adapter API with typed holders and readable callback names, so it can be maintained and checked by the compiler.

TankListAdapter currently extends i0_2 and overrides a() to return items.size(). c(g1_2, int) casts the holder to TankViewHolder and binds a TankRecord, and d(ViewGroup) inflates item_recyclerview_layout and wires the detail image click. From what the methods do, these are plainly the item-count, bind and create callbacks of a RecyclerView adapter, but the names hide that. I'm switching the superclass to RecyclerView.Adapter<TankViewHolder> and renaming the methods to getItemCount, onBindViewHolder and onCreateViewHolder. Parameterizing the adapter on TankViewHolder removes the cast in the bind method. onCreateViewHolder also takes the viewType argument. This adapter ignores it because there is only one row layout. I keep the override bodies as they are, apart from the cast in the bind method.

TankViewHolder has to extend RecyclerView.ViewHolder so that it fits the generic bound. TankDetailClickListener's comment mentions TankListAdapter.c, so it should now point to onBindViewHolder. The comment's claim still holds: the tag is rewritten on every bind. I still need to check whether anything else references the old i0_2 or g1_2 types or calls a, c or d directly. The class comment still holds too: the adapter reads tankInfo once and a refresh needs a new adapter. A test should confirm that the count matches items, that binding sets the row views and the tank-id tag for the current position, and that clicking the detail image after rebinding passes the id of the row shown now.